The login broadcast receiver does not compile. It refers to two nested classes, the search-point callback inside MySearchListener and the city record inside ChooseCityActivity, with a `$` between the outer and inner class names. Java source code cannot resolve those names. The receiver needs to build so the login flow can work again: starting the city-hall lookup and picking a city from the supported list. Its behaviour should stay exactly as it is.

The receiver imports `MySearchListener$GetSearchPoinImpl` and `ChooseCityActivity$CityBo` and uses those names in its body. `$` is a legal identifier character, so javac reads each one as a top-level class with that literal name in the package, and no such class exists. `GetSearchPoinImpl` is a public static class nested in `MySearchListener`, and `CityBo` is a public static class nested in `ChooseCityActivity`. Java source reaches both through the dotted names. The fix is to import `MySearchListener.GetSearchPoinImpl` and `ChooseCityActivity.CityBo` and use the simple names where the receiver builds the callback and declares `cityInfo`.

I could instead qualify the names at each use. That would work for `CityBo`, because `ChooseCityActivity` is already imported. `MySearchListener` itself is not imported, so qualifying would still need a new import there. Importing the nested types directly keeps both uses short and consistent. Nothing else in the logic changes. The caller is still set before `poiSearchInCity` runs. The loop still looks for city code "300" and otherwise leaves `cityInfo` at the last entry. The check that matters is a clean compile of the receiver. A useful follow-up is a quick search of the project for other `$`-joined nested names in imports or types, which probably fail the same way.